The settings screen binding class refers to the data binding types by the unclear names `ViewDataBinding.b_2` and `androidx.databinding.e_2`, and so do the other binding classes. These should be the library's real names, the included-layouts holder and the binding component, so the class compiles against the data binding library and reads clearly.

ActivitySettingsBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.e_2`. These are probably meant to be `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. The names are unclear, so the class probably does not compile against the library. I am renaming them in place rather than adding wrappers or aliases, because the rest of the class already follows the normal generated-binding shape. The slot count of 3 passed to `mapBindings`, the null `sIncludes`, and the casts of bindings[2] to CircleIndicator and bindings[1] to ViewPager all stay as they are.

The same wrong names show up in the other binding implementations. Where a file imports `e_2` directly, the import also has to change, as in the axis-state and left-parameters bindings. I still need to look through the remaining binding files and the base binding classes for leftover `b_2`/`e_2` uses. A check should confirm the module builds and that inflating the settings layout fills in the pager and the indicator.